The add-user-to-group fragment still imports from ad-hoc packages: `jvm.Reflection`, `lazy.Lazy`/`lazy.LazyKt`, `navhelper.NavigationHelper`, `navigation.ActionOnlyNavDirections`. It also uses the old `NssaResource` type and an `UpdateUserGroupSuspend` class. The surrounding onboarding fragments now use the real Kotlin stdlib, AndroidX Navigation and the shared `ErrorDataResource` type. This fragment needs to match them so it compiles against the same dependencies and keeps its behaviour. On success it should still go to the next app-dependant step. On retry it should still show loading and then resend the group update.

Today this fragment imports helpers from packages whose role is unclear: `jvm.Reflection`, `lazy.Lazy`, `lazy.LazyKt`, `navhelper.NavigationHelper`, `navigation.ActionOnlyNavDirections`. Its `showResult` takes an `NssaResource` and navigates to `action_addUserToGroupFragment_to_nextAppDependantStepFragment` through `NavigationHelper.findNavController`. The retry path sets the view model's `resultState` to a LOADING `NssaResource`. It then calls `viewModel.launch` with a `new UpdateUserGroupSuspend(viewModel, null)` object plus the success and error handlers. The sibling fragments are moving to `kotlin.Lazy`/`kotlin.LazyKt`, `kotlin.jvm.internal.Reflection`, `androidx.navigation.fragment.NavHostFragment`, `androidx.navigation.ActionOnlyNavDirections` and `app.resource.ErrorDataResource`. This one has to follow, or the base-class overrides and resource type will no longer line up.

Most of the work is a direct swap. `NavHostFragment.findNavController(this)` replaces the helper. `ErrorDataResource` replaces `NssaResource` in both the `showResult` signature and the LOADING value, and the three-argument constructor shape stays the same. The suspend call is the one place that needs thought. Instead of building a hand-written suspend-function object with a null continuation, I plan to pass a lambda that takes the continuation and forwards it to the top-level `UpdateUserGroupSuspendKt.updateUserGroupSuspend(viewModel, continuation)`. That goes through `launchJob`, with `<Unit>` stated explicitly, since Java cannot infer the type from the lambda. This is the Java-facing form of a Kotlin top-level suspend function, and the explicit `<Unit>` needs `kotlin.Unit` imported. I still need to confirm `launchJob` exists on the view model's base with that signature.

A test should pin down two things. First, a successful resource navigates with exactly that action id. Second, a retry publishes LOADING with null data and null error before the update job starts, so observers show progress again.